The MQTT settings dialog in MqttSettingsActivity has misleading wrapper names in the code that builds it. The TextInputLayout around the username field is called as if it belonged to the host field, and the one around the password field as if it belonged to the port field. The screen looks and behaves correctly, but the names mislead anyone maintaining this form. The wrappers should be named after the fields they actually hold, with no change in what the user sees.

In the method that builds the MQTT settings form, each EditText is wrapped in its own TextInputLayout, given a generated view ID and MATCH_PARENT/WRAP_CONTENT RelativeLayout params, and then added to the parent layout. The username block puts inputUser into a local called inputHostLayout, and the password block puts inputPassword into inputPortLayout. This is probably copy-paste from the host and port blocks that come earlier in the method. Because each local is declared, used and added within its own block, nothing misbehaves at runtime. The names are just wrong, and they invite mistakes when someone later wires fields together or reorders them.

The fix is a pure rename: inputUserLayout for the username wrapper and inputPasswordLayout for the password wrapper. Everything else stays as it is, including the view ID generation, the layout params, the addView calls and the order in which views join the parent. I considered a shared helper to build these wrappers, but that would be a larger refactor than the naming problem needs.

One thing needs checking. If the earlier host and port blocks really declare variables named inputHostLayout and inputPortLayout in the same scope, the current code would not compile, because Java forbids redeclaring a local. So those earlier names are probably different. I need to confirm the new names do not collide with any existing local, and that no later code, such as the client ID block or positioning rules, refers to the old names expecting the username or password wrapper. There is no behavioural test to write. A successful build and a quick look at the dialog are enough.